In the launcher, a long press on an app's icon does nothing useful. Users cannot rename an app or give it a different icon from the drawer or the dock, even though the app already has an edit screen for titles and icons. Long-pressing an app icon in either place should offer an "Edit" option that opens that screen with the icon's current title and image. Whatever the user saves or resets there should show up on the app's icon right away, wherever the icon sits, without a restart. Shortcuts without a target component are out of scope for now.

Right now Launcher wires dock icons in addToDock with only a click listener, and the drawer content gets no long-press handler at all. There is also no path for the edit screen's result to reach the running activity. EditInfoActivity exists but nothing in Launcher starts it or listens for what it reports back. So I need two things: an entry point from a long press, and a way back in so the change shows up.

For the entry point I'll keep one shared long-click listener as a field. I'll hand it to mAppsCustomizeContent through setOnIconLongClickListener, which probably still needs adding there, and set it on each dock icon in addToDock. That way the drawer and the dock behave the same. The listener should decline views whose tag isn't an ItemInfoWithIcon with a target component, which covers shortcuts. For the way back, the edit screen reports by broadcast, so Launcher registers a receiver in onCreate and unregisters it in onDestroy. On Tiramisu and later, registerReceiver needs an explicit export flag. This broadcast is internal, so I pass RECEIVER_NOT_EXPORTED there and use the plain overload on older versions. I'm choosing a broadcast over startActivityForResult because the edit screen already sends this action.

The receiver updates the stored title and icon, or clears them on a reset, and refreshes every AppInfo in mApps that matches the component. It then calls bindAppsUpdated so both drawer and dock redraw. One edge case is a reset where the user also typed a new title, which should still be kept. Tests should long-press a drawer icon, pick "Edit", and check that the edit screen starts. They should save and check the drawer icon's new title, reset and check the original comes back, and repeat for a dock icon. Each test should use its own app, because the preferences are cached for the whole run.